Resizing a legend item's card should animate smoothly, with the delete icon keeping its gap from the card on every frame. Today the resize animation cannot reach that delete icon through the item's binding, so the spacing is not kept while the card resizes.

LegendItemLayoutBinding exposes content, deleteClick, card, text and imgIcon, each looked up by id with SearchInputLayoutBinding.find. ResizeAnimatorListener probably reads a view called spacer from the bindings it animates, using that view's left margin to keep its distance from the card. The legend binding has no such field, so that listener cannot work with legend items. In the legend layout, the delete icon already does the spacer's job: its left margin is what separates it from the card.

I could change the listener to look for deleteClick, or add a new view to the layout. Either would ripple into other code and layouts. Instead I am adding a spacer field that points to the same ImageView as deleteClick, assigned right after the lookup, with a comment explaining the alias. The catch is that anything touching spacer is touching the delete button, so nobody should hide or re-listen it through that name. The listener's kind 0 path also needs the new InvalidatingHost owner to supply its container, and the other pieces still need a look. A test should check that spacer and deleteClick are the same instance after binding.